After a queue match, PlaybackQueueInteractor toggles play/pause through an unclear helper, t.w1(player), imported from m.x.t. Other playback code is moving its play/pause toggle to a shared app-level helper. This class should use that same toggle so play/pause behaves consistently in every caller and the odd dependency goes away.

Right now, when the match check in PlaybackQueueInteractor returns true, the method calls t.w1(player) before it returns the result. A null id, or a current item with no tag, gives false, and then nothing is toggled. The name t.w1 in m.x.t tells a reader nothing. PlaybackFragment is moving from media.player.playPause to the shared app.util.playPause, so this class should call the same extension on the k1 player. I am assuming it does what t.w1 did. That still needs checking, because if the two differ the behaviour here changes quietly.

The fix is small. I drop the m.x.t import, import app.util.playPause, and call player.playPause() inside the same if (result) guard. The return value stays as it is. I also need to find any other callers of t.w1, or of the old media.player helper, so they can move over too.

A test should check two things. On a match, the toggle runs once and true comes back. With a null id or an untagged current item, the player is not touched and false comes back.